The status-bar height helper in FootprintThemeActivity uses misleading local names. `statusBarHeight1` carries a stray suffix, and `height` actually holds a resource ID, not a height. Rename them so the method reads correctly and matches the meaning elsewhere, with no change in behaviour.

Today getStatusBarHeight works like this. It loads `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field. It parses that value into an int called `height` and passes it to getDimensionPixelSize, storing the result in `statusBarHeight1`. If anything throws, it prints the stack trace and returns 0. The name `height` is wrong: the field value is a resource identifier, and only the lookup turns it into pixels. The `1` suffix hints at a second variable that does not exist. A reader can easily take the parsed integer for the pixel height.

I will rename the two locals to `statusBarHeight` and `resourceId`. The reflection, the fallback to 0, and the exception handling stay exactly as they are, so there is nothing new to test beyond compiling. The same pattern sits in TeacherAppraisingActivity's status-bar code, where `x` gets the same rename. Other activities with this helper probably deserve a look too.